A device album file's length exists only as display text ("mm:ss", and sometimes "hh:mm:ss"). The video viewer needs the length in milliseconds to drive playback and progress. Without a numeric duration it cannot track or seek a video. Long videos shown with hours must also work.

Today MediaContentBean keeps duration as a nullable string shown to the user, plus isVideo derived from type == 2. Nothing turns that text into a number. The file viewer's presenter starts, pauses and resumes album video playback, and it needs a length in ms. I am adding getDurationLong() on the bean itself so that every caller parses the same way. It splits on ":" and folds each part as seconds * 60 + part. That way "mm:ss" and "hh:mm:ss" both work with no special cases, and a bare seconds value also works. The result is multiplied by 1000.

For edge cases: a null duration gives an empty list and so 0. Any part that is not numeric makes the whole call return 0 rather than throw. Parts are trimmed first, so " 01: 05" parses. An empty string splits to one empty part and returns 0. Tests should pin down "01:05" → 65000, "1:00:00" → 3600000, null → 0 and "ab:10" → 0. The header comment should also be updated to mention the hour form.